Login listeners currently hear onLoginResult every time the login data is set, including routine sets and refreshes. Apps therefore cannot tell an ordinary update from the login being taken over on another device. Listeners should be told only when that takeover happens. Separately, greeting card templates handed over as a JSON string do not come back from settings after the in-memory copy is gone. They should be stored and restored reliably.

Right now setLoginDataValue stores the value and then, if it is non-null, calls onLoginResult on every entry in loginListeners. Any caller that only updates login state sets off the listeners, and they read it as a login result. The event they actually need is the conflict the core service binder detects: when the stored entry's LoginTime is less than the new loginTime, it calls MqttLoginServer.onOauthIdError. I plan to reduce setLoginDataValue to a plain assignment and add a separate static entry point for the conflict. The binder calls it right after onOauthIdError, passing the conflicting LoginData. I prefer this to adding a flag on the setter, because the conflict path never sets the value at all. Other callers that relied on the old side effect still need a check.

For templates, getGreetingCardTemplates passes GreetingCardTemplateSaveCallback an empty RequestCallback, so its jsonData is never filled. The save probably depends on that raw JSON, so I parse the incoming string into jsonData first. queryGreetingCardTemplates reads the key "GreetingCardTemplates", which probably does not match the key the save callback writes. I switch the read to "GreetingCardTemplateList" and still need to confirm that against the writer.

Tests should pin down three things. Setting login data alone must not call any listener. A detected conflict must call each listener once with that data. Templates saved from JSON must be readable again after greetingCardTemplates is cleared.